The NetImageLoader constructor parameter is named `clean`, which suggests the URL has already been sanitized. In fact it holds the raw string that is about to be percent-encoded and resolved. That misleads readers. The parameter should get a name that says it is the unprocessed URL, and the loader's behaviour should stay exactly as it is.

Today `NetImageLoader` takes a private `clean: String`. Inside `load()` it replaces spaces with "%20". If the result does not start with "http", it prepends `Net.base`, adding a "/" when the path lacks one. So the stored value is whatever the caller passed, before any cleanup, and `clean` describes the opposite of what it holds. I'm renaming it to `rawUrl` and updating its one use in `load()`. This is the same kind of cleanup as other renames in the codebase, such as `k` to `key` and `fieldDelegate` to `field`.

The property is private, so nothing outside the class reads it. Positional construction keeps working. Any caller that passes the argument by name, as `clean = …`, would break, so I still need to search for named call sites. Behaviour does not change: the encoding, the relative-path handling, the blocking `execute()` and the null on any error all stay as they are. A test only needs to confirm that a relative path such as "img/a b.png" still resolves to `Net.base` + "/img/a%20b.png".